The device-state observer coroutine no longer matches the control-device presenter and the shared result type. The presenter renamed its status-mapping and profile members, and the result type's success case changed shape. The observer should compile again and keep its current behaviour.

ObserveDeviceStateCoroutine.run sets two things on presenter.commandStatusRepositoryProvider. It sets the units from measurementUnitsState, falling back to MeasurementUnits.DEFAULT when that is null. It sets deviceProfile from presenter.deviceCapabilities. It then waits on refreshSignal and collects the flow only when observeDeviceState returns Result.Complete, reading it through result.result. The presenter now exposes a statusIconMapper and a connectionSettings profile, and the success case of Result is Result.Success carrying value. Its other cases probably make the when non-exhaustive, so I add an else -> Unit branch. That keeps the current rule that anything other than success ends the call with nothing collected, the same as ObserveStateCoroutine.

I keep the order the same: units and profile are assigned before the refreshSignal wait, and collection starts only after it. I still need to confirm that connectionSettings has the type statusIconMapper.deviceProfile expects. A test should check that success collects into handleDeviceState, that a failure does nothing, and that a null units state gives the default units.